The stream-options and playlist code routes simple jobs through in-house wrapper types: a general "holder" class named as if it were cast-specific, and a set of cast request and factory classes for a plain HTTP call. The holder is untyped, so callers must cast what they read out, and it is used for unrelated things such as a cast session and a stream-type string. The cast metadata also uses a bare number and a spelled-out key string. Please move these spots onto standard, typed library APIs and named SDK constants, keeping casting and playlist creation working exactly as they do now.

Today the popup listener keeps the current cast session in a `CastHolder` and reads it back with `(CastSession) castSession.value`. The playlist side uses the same `CastHolder` to carry `model.streamType` into `CreatePlaylistClickListener`, which reads `(String) streamType.value`. So one untyped holder with a cast-flavoured name carries both a `Session` and a `String`, and every read needs a cast that the compiler cannot check. When the redirect preference `isRedirectionCastEnable` is on, the cast path builds a `CastRequestData.URLBuilder`, turns it into a `CastRequest` through a `CastRequestFactory`, and enqueues a `CastRedirectCallback`. Those types probably just pass through to an HTTP client. When the flag is off, it calls `mediaCallback.loadMedia(contentUrl)` directly.

The cause is indirection with no behaviour of its own. Kotlin's `Ref.ObjectRef<T>` has the same shape as the holder, one mutable field, and it takes a type parameter. I will type it as `Ref.ObjectRef<Session>` in `OptionsLongClickListener` and the menu listener, and as `Ref.ObjectRef<String>` in the playlist listener, with `Ref.ObjectRef<String?>` on the Kotlin side in `PlaylistManager`, because `model.streamType` may be null. The field becomes `element` instead of `value`. The `(String)` cast in `CreatePlaylistClickListener` goes away. The `(CastSession)` cast stays, because the holder is typed to the base `Session` that `getCurrentSession()` returns. For the HTTP step I will use OkHttp's own `OkHttpClient`, `Request.Builder` and `Call` directly.

I could instead make `CastHolder` generic and rename it, or keep the request factory. Both would keep project-specific types whose only job is to copy an existing API. Using the standard types means a reader already knows them, and `app.refs.CastHolder` imports disappear from every caller. Whether `CastHolder` and the request classes can then be deleted depends on any remaining users, and I still need to check that across the project.

The main thing to check is that `CastRedirectCallback` can be passed to `Call.enqueue`, which needs it to be an `okhttp3.Callback`. If it is currently typed against the old request wrapper, it has to change too. Creating a new `OkHttpClient` per pick matches the old one-factory-per-pick flow, so I will leave sharing a client for later. In the metadata I will replace `new MediaMetadata(1)` with `MediaMetadata.MEDIA_TYPE_MOVIE` and the literal title key with `MediaMetadata.KEY_TITLE`. These are the SDK's named versions of the same values, and the old comment explaining the `1` can go.

Behaviour must not move at the edges. A null session still makes the cast pick do nothing. A null or missing title is still sent as an empty string. A null `streamType` on the Kotlin side should flow through as before, not fail at construction. The long-press code still stores the session with `castSession.element = session` before testing `isConnected()`, so an unconnected session is still carried along as it was.

Tests should cover several cases. A cast pick with no current session does nothing. With a session and the redirect flag off, `loadMedia` is called with the content URL. With the flag on, one request for `contentUrl` is enqueued with a `CastRedirectCallback` built from the media callback and that URL. The metadata type is movie, and an absent title produces an empty title string. Creating a playlist passes the model's stream type through unchanged as the new category's type.